In the purchase order document scan panel, a scan that the user adds by hand while the order's scans are still loading is lost. It may appear in the table for a moment, but once the background load finishes the table shows only the loaded scans. Scans added manually should stay in the table after the load completes, whether they were added before or after the table's root node was set, so the user's work is not silently dropped.

When the user adds a scan, the panel builds a Node for it with INodeCreator.getDefaultImpl().getNode4DTO and adds it as a child of the table model's root node. It does that only if documentTable, its model and the model's node are all non-null. Otherwise the scan never reaches the table. When loadScans finishes, its completion handler calls documentTable.getModel().setNode(node), which replaces the table content. So a scan added before the load set a node is dropped, and one added onto an earlier root is probably discarded by that replacement as well.

The fix is to remember every manually created scan node in a list field on the panel. After setNode in the load-completion handler, I re-add each remembered node to the new root with addChild(..., 0l). I considered holding scans only when the root is missing, but remembering all of them covers both cases. Skipping setNode when a node already exists would drop the loaded scans, so that is not an option. The list is created lazily, so the completion handler must check for null. It must also check the new root for null, because setNode could receive a null node.

One edge case needs care. If the load runs more than once, or if a scan was added to a root that is kept, the same node could be added twice. Whether the model reuses the root still needs a look. A test should add a scan during the load, both before and after the root exists, and confirm it is still listed once the load ends.